The console test for the bill page attribute config form seeds its own bos_entityobject record for er_dailyreimbursebill, with the fields billno and amount, before it opens the page. It should not do this. The entity metadata for this bill already exists in the project's data/ directory. The test should run against that shared fixture and check the field rows it really produces. Then the test covers the metadata that ships, not a hand-made copy. The test should also stop depending on fastjson only to build this one fixture.

Right now the test calls MemoryStore.save with a record built by MemoryStore.fromJson from a JSONObject.parseObject literal. That record declares er_dailyreimbursebill with the fields billno and amount. The assertions follow from it: row 0 gets billno, row 1 gets amount, and after "set hide true 1" and clicking btn_submit, the returnDataToParent payload is expected to carry hide as fieldname/fieldnumber "amount". So the test checks a made-up entity instead of the bos_entityobject row the project already keeps under data/.

I plan to remove the inline seed and rely on the data/ row, which the launcher probably loads into MemoryStore at start. That data lists billno first and payee second, so row 0 stays billno, row 1 becomes payee, and the hidden field in the returned JSON becomes payee for both fieldname and fieldnumber. The pagenumber billSummary check stays as it is, and so does the check that the last line ends with "] close". With the seed gone, the fastjson JSONObject import has no use and goes too. I am not adding a new fixture file, because the data/ record already serves that role. I will leave a short comment saying where the fields come from, so the dependency is visible.

One risk is that the test now breaks if someone reorders or edits the fields in data/. That coupling is intended. The test should pin the field order as loaded and the exact JSON fragment that returnDataToParent produces for the chosen row.